BaseInvite's fields have names that do not match what they hold. `phone` holds the contact's display name, `email` holds the number that gets dialled, `state` holds a drawable resource id, and `endTime` holds an item id. Code that reads or writes these fields is misleading, and that invites bugs when someone changes the adapters or the detail screen. The fields should be named for their actual contents. Behaviour and what appears on screen must stay exactly as they are.

When the conversation tree adapter binds a row, it reads cursor columns into a BaseInvite. Column 1 goes into `endTime`, column 2 (the title text shown on the row) into `phone`, and a drawable id into `state`, either R.drawable.simple_invite or GroupIconMapper.iconForType(sendState). Later the holder calls setImageResource(invite.state) and setText(invite.phone). Read out of context, those calls look wrong. The detail activity has the same problem: it labels the call action with `email` and dials it. The names in BaseInvite are the root cause, so I am renaming them there: `contactName`, `number`, `iconRes`, `itemId`, and `eventId` in place of `startTime`. Adding comments or accessors would leave the misleading public fields in place, so I am not taking that route.

This is a rename only. The cursor column indices, the sort column comment and the holder reuse stay the same. The invite branch's id offset of 10000000 is also unchanged. Every reader of BaseInvite has to follow the rename. That includes InviteDetailActivity and ActionClickListener, which dials the number, so ActionClickListener still needs a look. EventRecord and InviteDetails have similarly misnamed fields used by InviteStore and InviteCursorAdapter, so they get the same treatment. There are no edge cases beyond a missed reference, and the compiler catches those. A test should confirm that a bound row still shows the same icon, title, relative time and first line of the subtitle, and that the call action still dials the same value as before.